On a graduated scale, changing only the tick colour, the tick width or the major tick width does not invalidate the cached drawing. The next paint reuses the stale cached geometry. Any of these property changes should force the scale to rebuild its cached drawing, just as other changes already do.

The setters for tickColor, tickWidth and tickMajorWidth store the new value and call update with the matching Changed constant. They never drop the cached path, so a repaint goes on using what was built for the old settings. A change to another property, such as setMaximum, already causes a rebuild; the test shows that one dropping the cache. These three setters are probably the odd ones out because colour and stroke width look like paint-time attributes. The cached path likely holds per-tick styling too, so it has to be rebuilt. I'll call resetPath() in each setter. The call goes inside the existing guard, before update, so that listeners notified by update see a consistent state. setTickColor compares by reference, which means an equal but distinct Color still resets the cache. That's acceptable. Widths below zero are still rejected, and a rejected width leaves the cache untouched.

In the paint test, I'll replace the setMaximum step with setTickColor(Color.red). That check confirms that a colour-only change makes the next paint rebuild, seen as view.hints rising above zero. It pins down the case that was broken. Other style setters in the class probably need the same check for a missing resetPath.